The boolean parameters in TablePass's two setTables overloads and in notifierObservateurs carry vague or misleading names ("flag", "rese", "mdpChanged"). Readers cannot tell which argument resets the redo history and which one decides whether observers are notified. The names should say what each argument actually does.

Today the two-argument setTables passes `flag` straight to notifierObservateurs. The three-argument overload notifies only when `rese` is true, passing `flag` along. notifierObservateurs hands its boolean, named `mdpChanged`, to each observer's updateMDP. That name suggests "a password changed", but the value is always the caller's flag. "rese" reads like "reset", yet it only gates notification. I'm renaming these to match what the code does: the forwarded value becomes `resetRedo` everywhere, and the gate becomes `notifier`.

That `resetRedo` is what observers do with the value is my inference from the undo/redo wiring. The Observateur implementations' updateMDP parameter still needs a look to confirm it, and ideally gets the same name. Behaviour must not change: same argument order, same condition, same call to updateMDP. So this is a pure rename, and no caller needs editing because Java argument names aren't part of call sites. A test should check that the three-argument overload skips notification when `notifier` is false and forwards `resetRedo` unchanged when it is true.